The view binder for `QueryStateActivity` is cluttered with casts that repeat type information the activity's fields already declare. Each lookup is cast to `View`, and each bound view is cast to `TextView` or `LinearLayout`. The binder imports those widget classes only to write those casts, which duplicates the field types and produces redundant-cast warnings. I want the binder, and the similar binders for the receivable and expenses list screens, to bind through the finder's own return types. Behaviour must stay the same: the same ids, the same field-description messages, and the same failure when a required view is missing.

Right now `bind` fetches each of the six views (`one`, `two`, `three`, `oneLl`, `twoLl`, `threeLl`) with `finder.findRequiredView` and casts the result to `View`. It then passes the view to `finder.castView` and casts that result to `TextView` or `LinearLayout` before assigning it to the target field. The `View` cast is probably redundant, since `findRequiredView` presumably already returns `View`. The second cast only restates the field type. If `castView` is generic in its return type, as I expect, Java infers that type from the assignment target, so the explicit cast adds nothing. Before relying on this I still need to check the `Finder` signatures in the ButterKnife version on our classpath. If `castView` returned plain `Object` or `View`, dropping the cast would not compile.

Once the casts are gone, the `TextView` and `LinearLayout` imports are unused and can go. I'm leaving the `findRequiredView` calls, the ids and the description strings exactly as they are, so the comment about all six ids staying in the layout still holds. A view of the wrong type still fails at assignment, because the compiler inserts the checked cast itself. I'm not replacing `findRequiredView` with an optional lookup: that would change behaviour, and the task here is only to tidy up.

The same pattern appears in the binders for `QueryReceivableBigActivity` and `QueryExpensesBigActivity`, so I'll clean those the same way and drop their `PullLoadMoreRecyclerView` imports. A test should inflate each layout and bind it, then check that every field is non-null and of the expected widget type. It should also confirm that a layout missing one of the ids still fails, with the message naming the field, for example "field 'one'".